The layout resource holder for the SNS screens has an opaque, numbered name, which makes dialog and view code hard to read. It should carry a descriptive name that says it holds SNS layouts, used consistently wherever those layouts get inflated, with no change in behaviour.

Right now UploadProgressDialog's inflateContentView inflates sns_upload_complain through a class called LayoutRes8. Many other classes do the same: LoadingAnimationView, FileDownloadDialog, SingleChatDetailEvent, MessageSearchFragment, TransmitDialog, GroupSelectorActivity and GroupListFragment. The trailing number tells a reader nothing, and it sits next to other numbered holders like ResourceIds27 and ColorRes3. Every layout these classes reference starts with sns_, so SnsLayoutRes is the accurate name. I'm only renaming the holder here. The other numbered holders can get the same treatment later, and mixing that in now would widen the change.

The holder class has to be renamed, and every import and reference in the project has to switch over in the same step. Any reference left on the old name simply won't compile, so a full build confirms the rename is complete. The constants keep their names and values. That means the inflation calls, parents and attachToRoot flags all stay as they are, and a quick smoke test that each dialog still opens is enough.